The UCB multi-composite session leaks secondary connections and is prone to concurrency errors. When event 512 rebuilds the secondary session list, only the sessions that are already unavailable get closed before the list is cleared. Sessions that are still available are dropped from tracking while staying open. The secondary list and the session score map are also plain collections, yet they are read and written from callbacks that can run at the same time as selection. Every old secondary session should be closed on rebuild, and both collections should tolerate concurrent access.

Today connectSecondarySession runs when event 512 fires and secondaryConnInfoList is non-empty. It walks secondarySessions and calls close("not_avai_create") only on entries where isAvailable() returns false, and then the list is cleared and rebuilt. Any session that is still available at that point loses its only reference in the list, but its connection is never torn down. That is a leak, and each rebuild adds to it. The intent is to replace the secondary set wholesale, so every non-null entry should be closed, whatever its availability. The log reason "not_avai_create" is no longer an accurate description for available sessions, but I'll keep it for now so anything that filters on it still works. The Javadoc has to change so it no longer claims that only unavailable entries are closed.

Second, secondarySessions is an ArrayList and sessionScoreMap is a HashMap. The rebuild iterates and clears the list, and score updates and UCB selection probably touch both from other threads. That can throw ConcurrentModificationException or corrupt the map. The other maps in the class, such as ucbSelectCountMap, already use ConcurrentHashMap, so sessionScoreMap should follow. For the list I'd pick CopyOnWriteArrayList over wrapping every access in synchronized blocks. Reads and iteration during selection far outnumber writes, which happen only on rebuild. Its snapshot iterators also mean the close loop can't be disturbed by a concurrent add. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null score or id.

A test should create secondaries with a mix of available and unavailable sessions, fire event 512, and confirm that all of them get close() calls. A second test should iterate the list and update scores from parallel threads and confirm no exception is thrown.